BusinessList has misspelled or cryptic method names. The dropdown initializer is spelled `initVaule`, and the GPS helper is just `getl`. These make the activity harder to read and search. The methods should get clear, correctly spelled names, and behaviour should stay exactly as it is.

In BusinessList, `initVaule` is called from the setup code right after `viewMiddle` is created. It adds `viewMiddle` to `mViewArray` and hands it to `expandTabView`. The method `getl` is called from `getGps` after the `LocationManager` is obtained, and it queries the network provider to set up location updates. Both names are clearly mistakes: one is a typo and the other is an abbreviation that says nothing. The same cleanup is happening in other activities, where names like `falg`, `isAvilible`, `intnet` and `categror_id` are being fixed.

I'll rename them to `initValue` and `getLocation` and update their single call sites here. `initValue` is private, so nothing outside can depend on it. `getLocation` has package visibility, so it probably still needs a quick search for other callers in the package before I rename it. This is a pure rename. It can be verified by the project compiling and by tabs and GPS lookup behaving as before, so no new test is needed.